The game room presenter is very hard to read and maintain. Its RxJava chain for fetching room info, its OkHttp request builder and its WebSocket listener callbacks all use unclear method names in place of the libraries' normal API. Nobody can tell at a glance which scheduler is used, which callback handles close versus closing, or what gets logged on failure. The presenter should use the standard, self-describing RxJava and OkHttp names, as the room fragments now do. Behaviour must not change, including the reconnect decision based on close codes.

In setRoomInfo, the room-info request is chained through OooO0O0(Schedulers.OooO0O0()), then retryWhen(RetryWithDelay.INSTANCE), then two OooO00o calls. One takes AndroidSchedulers.mainThread() and the other takes a BaseObserver. By their arguments these can only be subscribeOn, observeOn and subscribe, so I write them that way. For the upstream scheduler I use Schedulers.io(), since this is network work and loadFirstCharge in the fullscreen fragment now uses the same scheduler. The retryWhen step stays where it is. The request builder's OooO0O0(room.getWebsocket()) is plainly url. In the failure log, response.OooOO0() becomes response.message(), and the null guard stays.

The listener overrides are the riskier part. Right now the method OooO00o(WebSocket, int, String) holds the logic that skips reconnecting for close code 1000 and treats any other code as a failure. That makes it onClosed. The other method, OooO0O0, only logs "onClosing" and calls super, so it is onClosing. Both take the same parameters, so swapping them would still compile, and the reconnect logic would quietly move to the wrong callback. I match each method by its body, keep @Override and the super calls, and check that onClosed's super call is renamed too. The comment about retryDelay starting at 200 ms per listener stays true, because I am not touching that logic.

The related fragments are moving to okhttp3 WebSocket, Request, OkHttpClient, and EventBus.getDefault().post at the same time. Imports in this presenter probably need the same cleanup, and that still needs a check. A test should show that a close with code 1000 does not call the reconnect path and that any other code does. It should also show that onFailure logs the message and handles a null response, and that room info is delivered on the main thread.